Two order-flow behaviours lack test coverage. First, in the time picker, a booking that starts late in the evening and runs past midnight should show that it ends the next day ("明天0:30结束" for 22:30 plus 2 hours). Second, when the server refuses an order on the place-order screen, for example 1 hour booked for a service whose minimum is 2 hours, the pay button must become tappable again and the server's reason must appear as a toast. Without this, a customer could be left with a dead button and no explanation.

The existing order test opens `TimeSelectDialog` from the order form and picks tomorrow at 9:30 through the `CycleWheelView` wheels. It never checks what `tv_end_time` says when a start time plus a duration crosses midnight, and that is where a day label is easy to get wrong. Before picking tomorrow, I set today, hour 22, minute 30, and move `server_time` to index 1, which the test treats as 2 hours. Then I assert "明天0:30结束". After that I set the duration back to index 0 so the rest of the flow stays as it was: the later check still expects `order_longtime` to be 1. Setting the day, hour and minute wheels afterwards also leaves the recorded start unchanged.

The refusal case needs a test of its own. I set up an offer of type 201, which is by the hour with a 2-hour minimum, sign in as a customer, and start `PlaceOrderActivty` directly with extras for service 1, a start one hour from now, `longtime` 1 and an address. This skips the earlier screens. I wait for the title "游戏陪玩" so the detail has loaded, then tap `tv_pay`. The button is probably turned off while the request is in flight to stop double submits, so the real check is that `isClickable` comes back. I use `waitFor` instead of a fixed delay because the reply is asynchronous.

Last, I assert that the toast reads "at least 2 hours". That text has to match whatever the test's fake server sends back for this offer, and I still need to confirm it. If the activity shows its own fixed message instead of the server's text, this assertion will catch it. That matters because the user should see why the order was refused.